The guide's action handlers for recording, reminders and reminder cancellation build their background jobs through constructors that take a placeholder null argument and an inconsistent parameter order. Those jobs cannot be created and run on their own, so a test cannot press "Remind me" on a programme and check the outcome. That outcome is a reminder row with an alarm at the programme start, removal of both on a second press, and a notification with the programme title when the alarm fires. The handlers should build these jobs the plain way, with the same toasts and dialog behaviour as now.

Today this lambda's switch launches one of several jobs through `V4.x_2.s(coroutineScope, null, null, job, 3)`. The jobs are `EpgRefreshJob`, `ProgrammeReminderToggler`, `ReminderAlarmCanceller` and `ProgrammeReminderJob`. Each constructor takes a null somewhere in its argument list: a leading null for the reminder jobs, a trailing null for the EPG refresh. The view model comes last for the reminder jobs. The other branches read `GuideUtils.timeFormat`, and the recording branch calls `GuideUtils.checkNotificationPermission` after its toast.

I am reshaping these job classes so they can be constructed and invoked directly. The new reminder test builds `ProgrammeReminderToggler(container, app, channel, programme)` and calls `invoke(this)` inside `runBlocking`. So the view model or container goes first, then context, channel and programme, with no null slot. I am changing the job classes rather than wrapping them, because the launch call already supplies what the job needs. The null was only an unused constructor argument that every caller had to pass. I am also moving the shared time format and the permission check next to the live TV screen as `LiveTvScreenKt`, so every call site switches from `GuideUtils` over to it.

The orders are not uniform, and that is easy to get wrong. `ReminderAlarmCanceller` takes viewModel, channel, programme, context, with the context last. `ProgrammeReminderToggler` and `ProgrammeReminderJob` take viewModel, context, channel, programme. Because context, channel and programme have distinct types, a wrong order should probably fail to compile, but I still check each one. Behaviour in the branches must stay as it is: the recording case runs the permission check only when a recording starts. The reminder cases still clear `pendingState` after the job is handed off, so their dialog closes straight away. `ProgrammeActionLambda` needs the same treatment: its `ProgrammeListRefresher` and `ProgrammeScheduleJob` lose the trailing null, and its permission calls move to `LiveTvScreenKt`.

The test should pin down the full reminder cycle under Robolectric for a programme two minutes ahead. The first toggle creates a row and exactly one `ALARM_REMIND` alarm at the start time. A second toggle removes both. Toggling again and firing the alarm should post a notification titled with the programme name, with text starting with the channel's shown name.